The game activity still calls utility methods that the shared util library has renamed or removed: the market getter passed to analytics, the device-info release on destroy, and the payment support check. It needs to build and behave as before against the updated library.

The activity passes AppConfig.getMarket() as the channel argument to AdConfig.initAnalytics. On teardown it calls DeviceInfo.release(), and before purchasing it checks PayUtil.isSupported(this). The shared util API has moved on. Other callers now read the channel from the AppConfig.channel field instead of a getter, so this activity probably no longer compiles as it is. I move each call to its current counterpart. Analytics gets AppConfig.channel. Teardown calls DeviceInfo.exitDelayed(). The purchase guard becomes PayUtil.isPaymentPluginReady(this).

I keep the call sites and their order as they are rather than restructuring anything. That keeps the analytics init, the ad-enabled check and the release sequence unchanged. I still need to check two things. First, that exitDelayed really does the cleanup that release did, since "delayed" suggests timing may differ during onDestroy. Second, that isPaymentPluginReady gates purchase the way isSupported did. A test should pin down that purchase is skipped when the plugin isn't ready, and that analytics gets the same channel value as before.